The status-check flow tests only cover the user-status mode: they start a check for two users and compare the document and liveness results. Nothing checks what happens when a status check runs in text-extraction mode. That mode opens a status screen and reports a document result, and a regression there would pass unnoticed. The test should also cover text extraction for both users. It should confirm the reported document result (VALID for one user, REJECTED for the other) and the message shown on screen ("Verified" or "Verification incomplete").

Right now the test loops over "U-1" and "U-2" and calls M1KycStatus.start with the application context and M1Config.USER_STATUS. It waits for each callback before starting the next, then asserts VALID/CLEAR for U-1 and INCOMPLETE/INCOMPLETE for U-2. Results are keyed by user only, so the same user can't be checked under a second flow without overwriting the first result. The text-extraction path has no coverage at all, neither its callback result nor the screen it shows.

I'll turn the loop body into a small local check(key, flow) helper and key the results by user plus flow. Both user-status checks start first, then I wait until the map holds two entries and assert the same four values as before. Judging by the map keys I use, the USER_STATUS constant's value is probably the plain string "USER_STATUS"; that is worth confirming. The text-extraction path launches a screen, so I start from host() instead of the bare application context. For each user I start the check, grab the launched M1KycStatus screen with next(), and wait for the callback. Then I assert the documentResult (VALID for U-1, REJECTED for U-2) and the statusText view's text. U-2 is expected to come back REJECTED under text extraction while it reads INCOMPLETE under user status. The test pins that difference down, so the stubbed response setup needs to support it.

I'll also give onError a block body that throws. The old expression-bodied `= throw` form reads oddly for a Unit override, and the block form makes the intent plain. I'm importing TextView for the findViewById lookup. Only this test changes. It depends on next() and host() behaving as the other tests in the file expect, and on R.id.statusText being the view that carries the message.